Several toast calls pass a bare 1 as the duration argument, which hides that a long toast is intended and leaves the reader to guess what the number means. Each of these calls should state plainly that it shows a long toast, with no change in what users see.

In ThousandGameFragment, when the party has started, the player holds a seat, and a barrel is being played with more than two cards left, the give-up handler shows a toast via Utils.makeToast with a literal 1 as its third argument. SettingToastListener and PickImageChooserDialogFragment (the latter through AppUtils.makeToast) do the same. These helpers probably pass the value on to Android's Toast, where 1 means LENGTH_LONG. So the behaviour is fine but the intent is hidden, and a reader could take 1 for one second.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in each of these calls. I'm not defining a new constant or changing the helper's signature, because the platform constant already names this value and is what these helpers expect. Since the value stays the same, nothing users see should change. No test is needed beyond checking that the message still appears as a long toast.